When the recorder is stopped by hand and the preview surface then changes and opens the camera again, leaving the screen never releases that camera. Also, if the recorder fails to start, the failure is swallowed, so the caller acts as if recording began. A camera opened after a manual stop should be freed while the finished file is kept, and a failed start should be reported to the caller.

At present, changedStop acts only when isMual is false. Nothing in this file resets isMual after mualStop, so once a recording is stopped by hand every later teardown does nothing. If a surface change reopens the camera after that, the camera is never released. Clearing isMual at the start of initRecord fixes this for new recordings, because teardown then applies again. For the already-stopped case I add an else branch that only calls releaseCamera. That frees the reopened camera without stopping a recorder that is no longer running, and without touching the saved file, which the activity still needs for the thumbnail and database step. A test should emit a further surface change after the manual stop, destroy the surface, and assert that the reopened camera is released and the file still exists.

The second problem is in initRecord. A failure in mMediaRecorder.start() is caught, printed and dropped. I release the recorder and rethrow it as an IOException, so the activity can keep its button idle and show a failure toast. That probably needs handling in the activity's catch block, which today is empty.